The music tab of search results has no screen of its own. It can't be opened from the launcher, so nobody can try it on a device. Its test only drives SearchMusicViewModel directly and checks the authors it returns. It never shows that a user who searches "rain" sees the matching tracks, or that tapping a track plays it with visible progress. I'd like the music tab to be a real, launchable screen with a "Search results: music (rain)" launcher entry. I also want the test to check it the way a user would, including the playback progress text.

Right now theMusicTabListsTheMusicFoundForTheKeyword sets up a bare FragmentActivity and gets SearchMusicViewModel from it. It calls search with a SearchRequestParam for "rain" and polls with SocialTestUtil.waitFor until the list is non-empty. Then it asserts that the authors come back as Lin, Kai, Rain Club and that hasMore is false. That proves the view model works, but nothing renders the results. MusicPlayHelper's progress and completion listeners are never wired to a player. Since there is no activity hosting the tab, there is nothing to put in the launcher either.

I'll add a SearchMusicActivity. It reads a keyword extra, runs the search on create when there is no saved state, and renders each result as a row reading "name · author". A progress line sits above the list. The SearchMusicPlayerLifecycleObserver is attached, and a MusicPlayer's progress and completion listeners point at the helper's. The text comes from playProgress through a formatted string resource, and is blank when the duration is negative. I render the list by subscribing to the view model's state observable, mapped to the list with distinctUntilChanged and observed on the main thread. I don't hook into a RecyclerView adapter here, because the full results page doesn't exist yet. The subscription has to be disposed when the activity is destroyed. The launcher gets an entry named "Search results: music (rain)" that passes "rain" as the keyword. This goes in the same pass as the special-topic card entry, which follows the same launcher-driven pattern.

A few cases need care. A null keyword should fall back to an empty string rather than crash. A configuration change must not repeat the search. Progress formatting uses minutes and seconds with the seconds taken modulo 60, so 3 s of 30 s reads "0:03 / 0:30". That exact string needs to exist in the resource, so the string resource change has to land alongside this.

The rewritten test should launch through AppTestSupport.launchEntry with the launcher label, so it fails if the entry is missing. It should wait with idleUntil for the "Night Drive · Rain Club" row and also assert that "Rain on the Roof · Kai" is shown. Then it taps "Summer Rain · Lin", idles the main looper for three seconds, and expects "0:03 / 0:30". That pins down results rendering, the click-to-play path, and the player-to-helper-to-text link. The viewmodel-level imports and the direct author and hasMore checks go away, since the screen now covers them.